The datagrid compute code in the r1 print engine still imports a set of shared print classes from the old com.dornemex.bos.ctrl packages. Those classes are the string utility, the grid expression base, the print exception, the text widget base, the datagrid cell and the cell value types. They now live in the kd.bos.print.core packages. The engine should use that single core copy, so that it and the other widget code work against the same types and not a stale duplicate.

The compute class takes StringUtil, AbstractExpr, R1PrintException, AbstractPrintWidgetText, PWDataGridCell, ACellValue and CellValueCompute from com.dornemex.bos.ctrl packages. The core now provides these under kd.bos.print.core. CellValueCompute, for example, sits in kd.bos.print.core.model.widget.grid.datagrid.cellvalue, extends ACellValue and exposes getExpr() and isExistGroupStat(int) over the core AbstractExpr. The loop and layoutgrid widgets are being pointed at the same core types in this pass. If this file keeps the old imports, it would hand old-package ACellValue or AbstractExpr objects to code that expects the core ones. That probably won't compile, or will mismatch at the boundaries.

I only swap import lines and leave the body alone, since the class names and the members it uses are meant to match. IWidgetExecuteHelper, AbstractPWDataGridRow and PWDataGrid stay in com.dornemex, because they are not among the classes being moved in this change. SyntaxErrorException already comes from the core. I still need to check that every method this file calls on the relocated types, such as CellValueCompute.getExpr and the PWDataGridCell accessors, exists with the same signature in the core versions. A compile of the module is the main test. Beyond that, a datagrid with a computed cell that uses a group statistic such as {g0sum} should print the same values as before.